Article pages need to keep working now that an article's link list uses the shared link model instead of the older article-specific one. The web view's link-click handler still parses and matches against the old type. It has to agree with what the article now returns, or the screen falls out of step with the model. Tapping a link inside an article must behave exactly as before. A coupon copies its name to the clipboard, a plain link is routed, and any other type opens the article's mapped link with the same id and type.

Today `onLinkClicked` in `ArticleWebView` turns the JSON sent from the page into an `ArticleLink` with Gson. Coupon clicks go to `showCopiedToast`, which copies `getName()` with the "已经复制到粘贴板" message, and "link" clicks are routed. For every other type it walks `articleInfo.getLinks()`. The first entry whose `getLinkId()` and `getType()` both match through `TextUtils.equals` gets its `getScheme()` passed to `DeepLinkRouter.routeSchemeDefault`. The article's links are moving to `LabelLink` in the same `PribeNex` model package. So the list, its iterator, the loop variable, the parsed click object and the parameter of `showCopiedToast` all have to carry the new type.

The simplest fix is a straight type swap with no change to the control flow. I could keep `ArticleLink` as a thin alias or convert between the two, but that would leave two models for one concept. Matching a parsed click against list entries is only sound when both come from the same class. I'm assuming `LabelLink` exposes `getLinkId`, `getType`, `getName` and `getScheme` and that its JSON field names match what the page sends. That still needs a check, because Gson drops any field whose name doesn't line up and leaves it null without complaint.

Null handling stays as it is. A missing link list skips the lookup, and `TextUtils.equals` treats two nulls as equal. Other users of `ArticleLink` across the project probably need the same migration. A test should parse a sample click JSON into `LabelLink` and assert that id, type, name and scheme come through. It should also confirm that only an entry matching on both id and type is picked.